The code carries casts that do nothing, such as casting to View a result that is already a View. They clutter the code and trigger redundant-cast warnings. The affected view lookups should read cleanly, and the app should behave exactly as it does today.

In the detail branch of the view setup in RestaurantListAdapter, `halalView` and `discountView` are filled from `newView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already hands back a View, so those casts change nothing at runtime. They are only noise that the IDE flags. I drop just those two. The `(TextView)` and `(ImageView)` casts on the neighbouring lines narrow the type to fields declared as subclasses, so they still do real work and stay.

This belongs to a wider sweep. The map fragment has its own redundant `(View)` and `(int)` casts, and further files probably need the same treatment. I remove casts only where the expression already has the target type, so no overload choice or arithmetic can shift. There is no new behaviour to test. What matters is that the project compiles without those warnings and that the restaurant detail rows still bind their halal and discount views as before.